On the top seller screen, bookmarking or unbookmarking a product does not update the bookmark icon on the visible item unless the whole item gets redrawn. The icon should reflect the new bookmark state right away, so users see their action take effect.

In TopSellerFragment, when a bookmark state arrives I either call topSellerAdapter.notifyItemChanged(position), or, in the other branch, look up the view holder and update it in place. That in-place branch checks whether the holder is a HomeBannerTopShopAdapter.ItemHomeBannerTopShopVH. That type probably comes from the home banner module and is copied from there, while the holders in this list are probably created by TopSellerAdapter. The type check would then never match, the `else -> {}` branch swallows it, and the icon stays stale.

The fix is to match on TopSellerAdapter.ItemTopSellerVH instead and call its updateBookmarkState with the product id and isBookmarked. I still need to confirm that this holder exposes the same method signature. Once nothing references the banner adapter, I drop its import. I prefer a targeted holder update over always calling notifyItemChanged because it avoids rebinding and flicker. A test should check that the visible top seller item's bookmark icon toggles after a bookmark state change.